The number-editing dialog in NumberPreference's onClick is hard to read because its local names are misleading. The inflated dialog view is called "componet", which is a misspelling. The tuner callback's float parameter is called "sign" even though it carries the tuner position. The OK handler reuses "sign" for the entered text and "v" for the parsed number. Anyone reading or changing this dialog has to work out what each name really holds. The names should say what the values are. The dialog must behave exactly as it does now.

In onClick the dialog view is inflated from dlg_edit_number into a local called "componet". That local is used to look up editValue and the Tuner, and later it goes to setView on the AlertDialog.Builder. The anonymous OnPositionChangeListener takes a float named "sign", but it is the tuner's position, which gets formatted into editValue. In the positive-button handler, "sign" comes back as a String holding the edit text. Then "v" holds the parsed float, which becomes 0 for empty or unparseable input and is clamped between getLower() and getUpper() before onValueChanged. None of these names describes its value, and "sign" suggests a plus or minus sign, which is especially confusing next to the signed-input flag logic.

I plan to rename these locals: the view becomes "layout", the listener parameter becomes "position", the text becomes "text", and the parsed float becomes "value". "layout" matches what IntPreference already calls its inflated dialog view, so the two preference dialogs read alike. This is a rename only. The parse, the catch that falls back to 0, the Math.min/Math.max clamp and the update() call all stay as they are. The existing comment about empty input and the 5-to-20 example still holds word for word. The onPositionChanged parameter name is local to the anonymous class and is not part of the interface contract, so no callers change. Inside onPositionChanged, the parameter "tuner" still shadows the outer final "tuner", as it does today, and that is harmless.

Because nothing behavioural changes, a test only needs to confirm the current contract still holds. Moving the tuner should write the formatted position into the field. Pressing OK should store 0-then-clamped for empty text and for "-", the clamped value for values outside the range, and the exact value for input inside it.